In MainActivity, the two Volley error callbacks name their parameter arg0. That name says nothing about what it holds and makes the logging lines harder to read. The parameter should carry a descriptive name, with logging behaviour exactly unchanged.

MainActivity has two anonymous listeners whose onErrorResponse takes a VolleyError called arg0. Each one logs through Logger.v by joining "onErrorResponse", the error's getMessage(), a space, and its toString(). The name arg0 tells a reader nothing. I want to rename it to error in both callbacks so they read the same way. The comment in the first callback already explains that a null getMessage() just prints "null" through the concatenation, so that behaviour stays as it is.

This is a pure rename. The log text, the null handling and the method signatures all stay identical, and Java does not care about parameter names for overriding. I change only the parameter and its uses inside each method body and leave the rest alone. No test is needed beyond confirming that the file compiles and the log output matches what it printed before.